Three flows misbehave. On the booking page, a room type with no property fee (an empty value) is probably not handled when the total is worked out, so the total and the confirm step cannot be trusted. In real-name authentication, a front ID scan that returns no portrait is treated as a completed scan, so an empty head image can be uploaded. The e-sign test page gets its contract token and then stops, with the progress dialog left open and no contract ever requested. Each flow should behave sensibly and be covered by a test.

On the booking side, the room type carries a `property` value, and the total is built from rent, deposit, the water and electricity charge, and a property fee. Every existing case has a number in that field. If it is an empty string, reading it as a number probably fails or gives a wrong figure. I want an empty value to mean no property fee. The expected totals then follow from the other parts: ¥3900.00 for rent plus deposit plus the 300 utilities charge, and ¥12270.00 once a 12-month lease with the 6-month 9.5折 cycle is picked. That second figure is the discounted six months, a 1710 deposit, and the 300.

Switching back to a 3-month lease must return the total to ¥3900.00. This catches state left over from the longer term, not only the first render. Submitting the order goes through the test backend, which works the fee out from its own stored number. So I set the value to "0" before pressing confirm and expect the "您的订单已提交，等待管理员审核" dialog. The client's handling of the empty value is what the totals pin down.

For authentication, the front scan result is currently taken as success even when the SDK holds no cropped image. That leaves the activity believing the front is done, and it would upload nothing as the portrait. The fix belongs where the scan result is received: without the image, the scan must count as not done. I prefer that to checking at upload time, because then the existing "请先扫描身份证正面" toast on the next button covers it with no new message. The test starts the scan, runs the IDCard activity, removes the image from `LFIntentTransportData` under the key the flow reads, "key_crop_back_image", and delivers a result code of 1. The toast must still appear, and after that the normal scan path must still work.

The e-sign test page, `TestActivity`, calls `getToken()` in `initViews`. When message 0x00 arrives with `arg1 == 1`, the handler stores the token and does nothing else. The comment there says the progress dialog stays open on success, so success leaves the page stuck. The page also never reads which order it is for. It should take `orderId` from the intent extra "orderId" and, once the token arrives, call `templateContract(token, orderId)`. The dialog then stays open until that second step answers. On failure the handler keeps closing the dialog as it does now. I'll update the comment to say the dialog waits for step two.

I'd rather chain the contract request from the token callback than start both in `initViews`. The template call needs the token, and the handler already sits at that point. Whether `templateContract` closes the dialog on both its outcomes still needs a look, or the page could hang one step later.

The test for the page logs in and seeds an `ecUsers` row with `appUserId` "318", so the token step can succeed. It then opens `TestActivity` with order "3" and waits for "合同生成失败". Seeing that toast proves the second request was made and its answer handled, which is what was missing. The other test files and backend fixtures may need the matching rows, and that still needs checking.